The comments in the lyric settings dialog still name the old content-view creation hook, onCreateContentView. The dialog base class now uses createContentView for this step, so the comments point readers to a method that no longer matches the code. They should name the current hook, so anyone reasoning about registration or view readiness follows the right method.

LyricSettingDialog explains its lifecycle in three comments. The class comment says it stays registered with DeskLyricManager from onCreateContentView until onDestroy. The comment on showOffset says the method does nothing until onCreateContentView has assigned adjustText. The comment in setDeskSelectEnabled says listener callbacks can arrive before onCreateContentView has assigned the view. The override in this class is probably being renamed to createContentView to follow BaseDialog, and that happens outside these comments. So every mention of the old name in the comments needs to change to createContentView, or readers will look for a hook that is not there.

This is only a change to comment text. The null guards stay the same: showOffset copies adjustText into a local, and setDeskSelectEnabled checks deskSelectView against null. Those guards are still needed, because the early-callback case the comments describe is real. I also still need to search the rest of the class and other dialogs for leftover references to onCreateContentView. No behaviour changes, so no test is needed beyond confirming the project builds against the renamed hook.